The episode screens have one refresh routine that every audio-service, cache-service and downloader receiver calls after a broadcast, but it is called "updateControls". The comments at those call sites say "Update views", "Update views to clear progress indicators" and "Ensure our views are updated", so the name does not match how the code uses it. I want that routine to have a name that matches these comments, used the same way on every episode screen and in every receiver and connection. Behaviour should stay exactly the same.

Right now the cache receiver calls episode.updateControls() after each broadcast it acts on: the LOADED broadcast for the matching cache file name, DOWNLOADING for the current audio URI, DOWNLOADED or ALREADY_IN_CACHE after clearing download progress, the cancel and error paths after showing the cache state, and STATUS_CHANGE after showing the new state. The comments around those calls talk about updating views, so the method name is the odd one out. I'll rename it to updateViews so the calls read the same as the comments, and not add a second method that forwards to the old one. Two names for the same action would invite new callers to pick either one, and nothing here needs the old name kept.

The rename has to land everywhere at once or the build breaks. Besides this receiver, the audio-service and file-downloader receivers for the 3864, 3865 and 3866 episodes call it. So do the Podcast2444_Episode inner receivers, the cache service connections for 2444, 3864 and 3866, the 3865 activity's own service callbacks, and the small runnables that refresh the cache state and then the screen. The definition also has to change, probably in PodcastEpisodeActivity or wherever it is declared. I need to look for subclasses that override it. If one keeps the old name after the base method changes, it no longer overrides anything and its logic silently stops running. Adding @Override where it is missing would catch that at compile time.

I'm not touching anything else. That includes the duplicated calls in some audio receivers, where resetPlaybackViews or the refresh runs twice in a row, so the order and number of calls stay as they are. The check is that the project compiles with no reference to the old name left. Cache and download broadcasts should still refresh the episode screen, with progress indicators cleared after a download finishes, is cancelled or fails.